On newer Android versions, the hardware identifier generator breaks down. It can return the literal "unknown" serial as an ID, crash when the app may not read the device ID, or hand every device the same placeholder MAC address. Each device should get a usable, distinct identifier, falling back to a random one when nothing real is available.

Right now getHardwareIdentificator takes Build.SERIAL and only falls back when it is empty. On recent Android versions the serial is no longer available to ordinary apps and reads as Build.UNKNOWN, which is a non-empty string. So every device ends up sharing the ID "unknown". When the fallback does run, telephonyManager.getDeviceId() throws a SecurityException from API 29 on, and nothing catches it, so the call fails outright. After that comes the WifiManager MAC address, which from API 23 on is the fixed placeholder 02:00:00:00:00:00 on every device. It is also non-empty, so it slips through as a shared ID.

I'm keeping the existing cascade and making each step treat its known fake value as missing. The serial check also rejects Build.UNKNOWN. The getDeviceId call goes in a try/catch that sets the value to null on SecurityException, so the MAC step runs. The MAC check also rejects the placeholder string, so we reach the random UUID. Tests should feed in "unknown", a throwing telephony manager and the placeholder MAC, and confirm each case falls through to the next source.